In the industry grid view, the two comparators that sort entries by their "zdf" value use parameter and local names that say nothing about their role. Names like jsonObject, t1, jsonValue and t1Value make the descending-by-zdf logic harder to read than it should be. The comparators should read clearly as comparing two items by zdf, with identical sorting behaviour. Nothing the user sees should change.

Two anonymous Comparator<JSONObject> instances in HqggHyGridView sort by "zdf". One sorts the full list when isParent is true. The other sorts list.subList(1, list.size()), leaving the first element where it is. Both parse optString("zdf") with Float.parseFloat. Both return -1 when the first value exceeds the second by more than 0.0001f, 1 when it is lower by more than 0.0001f, and 0 otherwise, so the order is descending by zdf. The parameter names come out as jsonObject and t1, and the locals as jsonValue and t1Value, which hides that these are simply the first and second zdf. I'll rename them to o1/o2 and zdf1/zdf2 in both comparators so they read the same way.

This is purely a rename. The thresholds, the return values, the parse calls and the subList bounds stay exactly as they are. I'm not pulling the duplicated comparator into a shared field here. That would be a reasonable follow-up, but it reaches beyond a readability fix. Existing edge cases don't change: an empty or non-numeric zdf still throws from parseFloat. The epsilon comparison is still not strictly transitive, which can still trip TimSort's contract check. A test should pin down that both paths keep their descending order and that values within 0.0001 still compare equal.